Scan tasks are referred to across the app by bare integer ids such as 4, 5, 8 and 9. A reader cannot tell which scan each number means, and a mistyped id would go unnoticed. Call sites should name the task they mean, so the code is readable and mistakes are easier to catch.

In EntryJumper, the start-clean decision reads the result and finished state of scan task 4 through ScanTaskManager.getScanResult and isScanFinish. It opens straight to the start-clean state only when the scan is finished and the JunkScanResult2 total is positive. The same literal 4 turns up in several presenters, fragments and schedulers. CoreService uses 5 for its background dump scan. The privacy-traces and leakage-risk fragments use 8 and 9. Each caller has to repeat the right number, and the only hint of what a number means is a nearby comment.

I'll give each id a named constant on ScanTaskManager: the main foreground scan, the main background scan, privacy traces and leakage risk. Every literal gets replaced, keeping each value so behaviour does not change. I prefer this to an enum because the ScanTaskManager methods already take an int, so their signatures can stay as they are. Not every call site has to switch over in one go. That covers subscribe2, startTask, unsubscribe, getScanResult and isScanFinish, and it includes files I haven't opened yet. Other ids, such as the per-row ids in ScanningFragment, still need a look. A test should check that each constant equals its old number, so that stored or shared task state keeps lining up.